Searching clinical notes breaks off partway when an appointment has a clinical note with no text. Only the matches found before that entry appear, and later matching notes are silently dropped. Entries with empty note text should simply be skipped so that every real match shows up.

In the filter loop over allNotes, the condition checks that getObjClinicalNote() is non-null and then calls getNotes().toLowerCase(...) directly. When getNotes() returns null, that throws. The surrounding try catches it, which ends the whole loop, so visibleNotes keeps only the matches collected so far. The existing comment even describes this truncation as if it were intended. The real cause is the missing null check on the note text, not the catch.

I'll add a getNotes() != null guard to the same short-circuit condition and rewrite the comment to say that such appointments are skipped. I'd rather not widen the try/catch into each iteration or turn null into an empty string. A plain guard keeps the intent obvious, and it matches the guards being added in the sibling adapters' filters. A test should put a null-text note before a matching one and check that the later match still shows up.